The attendance student listing's loading spinner can disappear too early when the class listing is reloaded quickly, for example on a fast date or type change. A hide scheduled by an earlier successful load fires while a newer load is still running. The spinner should stay visible until the latest request finishes.

Right now loadStudentClassListing sets _isLoading to true and launches the use case call. On success it posts a Handler callback on the main looper that sets _isLoading to false 500 ms later. That callback is never cancelled and does not know which request scheduled it. If a second load starts inside that window, the first load's delayed callback still runs and hides the spinner while the second request is in flight. The user then sees stale or empty content with no loader.

I'll keep a counter in the view model. Each call increments it and captures the value, and the delayed callback only hides the loader if its captured value still equals the counter. Since both the increment and the callback run on the main thread, no synchronization is needed. I'm not cancelling the Handler instead, because a generation check is simpler than storing and removing the Runnable. The error branch hides the loader right away and stays unchanged, so a stale error path can still clear it early. I should probably check whether that matters too. A test should start two loads, let the first succeed, advance the looper 500 ms before the second completes, and assert the loader is still on.